ShortcutLauncher still types its navigator as the opaque `u.w_2`, while the code around it is moving to real Compose types. The list-scrolling state should be declared as the Compose lazy list state, so the shortcut path agrees with the other scroll helpers and reads clearly.

ShortcutLauncher is a Function0 closure. It holds a shortcut map from Character to Integer, the pressed key, a CoroutineScope, and a navigator. The navigator is declared as `u.w_2`, a name whose meaning is unclear from here. Related code scrolls this same object by index: DelayedScrollTask and RandomSlotPicker, ListIndexCoroutine, and the new MotionFlingCoroutine. MotionFlingCoroutine calls `animateScrollToItem(index, 0, this)` on it. So the object is really Compose's `LazyListState`, and I'm retyping both the `$navigator` field and the constructor parameter to that type.

I'm only changing the declared types; the field assignments stay as they are. Every caller that constructs ShortcutLauncher has to pass a `LazyListState`. The invoke body probably launches MotionFlingCoroutine with the navigator and the index it finds in the map, and that still needs a look to confirm the types line up. A test should check that pressing a mapped key scrolls the list to the stored index.